The campaign detail screen ignores the campaign's image list. Each time the repository emits, the pager is rebuilt from only the title and modify date in the navigation arguments. The pager should show the campaign's images instead: one page per comma-separated image URL, each loading with the user's auth token, with a dots indicator, and a tap opening that image full screen.

Today the observer on viewModel.repository throws away the emitted value and sets a fresh VerticalPagerAdapter built from args.title and args.modifyDate. The emitted string never reaches the pager. The CampaignTabsSetup lambda already does the work in its default branch. For a non-empty value it splits on commas and appends "?authToken=" plus the token from PrefsStore to each piece. It then sets the adapter on binding.viewPager and probably attaches the tabs through TabLayoutMediator with a strategy that gives tabs no text or icon. For an empty value it falls back to a single image from the view model. Kinds 0 and 1 open an image full screen. So I construct it with this fragment and kind 2 and invoke it with the emitted value, rather than writing a second copy of the splitting logic in the fragment.

The helper reads binding, viewModel and the prefs store from the fragment, so binding and viewModel lose their private modifier and I inject a non-private PrefsStore. Binding is a lateinit, and the helper throws if it is unset, so the call stays inside the view-lifecycle observer. A test should check that "img1,img2" yields two pages, each URL ending in the current auth token. It should also check that an empty value takes the view-model fallback.